Two problems on the international beneficiary screen need fixing. First, when a bank has several branches, the first branch in the list cannot be chosen: picking it clears the SWIFT code, because the first position is treated as "no branch". Second, editing an existing international beneficiary, for example changing only the nickname, sends the update without the beneficiary's country, currency and bank, so the saved record loses them. After the fix, every branch should be selectable and show its SWIFT code. An edit should keep the original bank name, bank number and country unless the user changes them.

The branch spinner's listener treats position 0 as "no branch" and clears swiftCode. Every other position indexes swiftDTList directly. When the bank list returns more than one SWIFT entry, the adapter is built straight from that list, so position 0 is a real branch and can never be chosen. I can either shift indices in the listener (get(i - 1)) or give the list a real placeholder. A placeholder is better. The user sees a "select branch" prompt, the existing comment's promise that adapter and list share order stays true, and the listener keeps its simple shape. So in the multi-entry branch I prepend a SwiftDT whose branch name is R.string.select_branch. I copy into a new ArrayList first. The list comes out of the intent extras, and I would rather not depend on it being mutable or shared. The single-entry path hides the picker and uses get(0) directly, so it needs no placeholder.

For editing, the screen fills the visible text fields from the BeneficiaryDT but never sets the countryCode, countryDesc, currencyCode, bankName and bankNumber fields that the request is built from. An edit that touches only the nickname therefore submits empty or stale values for them. I assign those five fields from benfDt before anything else reads them.

Setting them early has a side effect I want. Checking existingBankRadioButton fires the group listener, which copies bankName into bankListTV. Until now bankName was still empty at that moment, which is why the code sets bankListTV again after the check. Now the listener already writes the right name. I keep the explicit setText as harmless and update the comment. The bank-number test treats "0" as a bank typed by hand, and I leave that as it is. If the user then picks another bank or country, those flows overwrite the fields as before, probably through the same activity-result handling.

Tests should pin both behaviours. For branches: after choosing a bank with several entries, picking spinner position 1 shows the first branch's SWIFT code (BARCGB22 in the fixture), and position 2 still works for the rest of the add flow. For editing: open an existing international beneficiary, change only the nickname and category, submit, and check that the stored record still has its bank name, bank number and country description.